The goods detail screen loads a goods but never writes it into its views: the name, prices, sold count, shop and rating stay empty, and the "buy other goods" grid never fills. Tests also have no direct way to open the detail for a given goods id. The screen should show the loaded goods and its recommendations, opening a recommended one on tap, with tests pinning this down.

In the shared test base class I have waitForHomeTab and a generic waitFor that runs the main looper until a condition holds. There is nothing for opening the goods detail directly. The only path is the detail test's openFromCodeList, which goes through GoodListByCodeActivity and waits on an anonymous Callable for R.id.loadingpanel to turn GONE. A test of the shown goods and its recommendations needs to start the detail on a known id such as 7. So I want a static helper, openGoods(int goodsId). It builds GoodsDetailFragmentActivity_ through Robolectric with the "goodsId" extra, which is what the activity reads from its bundle and probably what Navigator.openGoodsDetail puts in. Then it waits for the loading panel to be gone. Putting it in the base class lets any server test use it.

For imports, the helper needs Intent, Robolectric and the generated activity class. Waiting only on the loading panel is enough for the goods fields, because the activity fills them before hiding the panel. The recommendation grid loads separately. The test should therefore read the grid's rows through the rows helper, which probably waits for them, and not assume they are there right after openGoods returns. The test checks the texts, the rating progress, the banner count, the recommended names, and that tapping a recommended item opens that goods.